PointerTracker turns Android MotionEvents into Compose pointer input, but its signatures and body refer to types whose names say nothing: it is hard to tell what toPointerInputEvent returns, what the coordinate mapper is, or what the items in the pointers list are. That makes the input path slow to review and easy to misuse from the call site. I want the class written in terms of the real Compose pointer-input types, such as PointerInputEvent, PointerInputEventData and PositionCalculator, so a reader can follow it directly. The conversion must behave exactly as it does now.

Today toPointerInputEvent takes a MotionEvent and a mapper of type oy4 and returns a dw4 built from the event time, the pointers list and the MotionEvent. Per its comment, ACTION_CANCEL and ACTION_OUTSIDE drop all state and produce no event, and pruning runs only after the changes are built. toPointerInputChange builds one ew4 per pointer. It takes a stable id, the event time, a raw position and a local position, the down flag, pressure, a pointer type derived from the tool type, the stylus flag, a list of Qk2 historical samples, a scroll delta and a copy of the local offset. The code works, but none of ew4, dw4, oy4, z64, u64, qH3, ww4 or Qk2 tells the reader what it is.

From how the values are used, the meaning is fairly clear. z64.a packs two floats into an offset. u64.i and u64.c are offset helpers. oy4 exposes j and q, which convert between screen and local coordinates. qH3.a.a reads per-pointer raw coordinates on API 29 and later. ww4 yields the pointer type constants. Qk2 is a historical change holding a time and two positions. So I point every reference at the Compose type it stands for. These are PointerInputEvent, PointerInputEventData, PositionCalculator, OffsetKt.Offset, Offset, MotionEventHelper.INSTANCE, PointerType.Companion and HistoricalChange. Other files in the same package are getting the same treatment at the same time.

I considered adding explanatory comments or local aliases and keeping the unclear types, but that leaves the public signature of toPointerInputEvent and the type of the pointers field as opaque as before. Naming the library types directly is cheaper to read and lets tools follow the types. I do not rename the members called on them, such as j, q, i, c and a through e. Each call keeps its exact receiver and arguments. That keeps this a type-level change with no behavioral risk. Renaming those members is a separate step.

The edge cases I need to keep exactly as they are all live in the body. Pointer index 0 uses the event's raw X and Y and maps them to local through j. Other pointers use MotionEventHelper on SDK 29 and above. Below 29 they map the local position back through q. The tool-type mapping sends 0 to e, 1 to d, 2 to c, 3 to b, 4 to a, and any other value to e. Historical samples with NaN or infinite coordinates are skipped, and each kept sample stores the same offset twice. For action 8 (scroll), the delta is AXIS_HSCROLL paired with negated AXIS_VSCROLL plus 0.0f, and every other action uses Offset.c(). None of this logic should move.

The field pointers changes its declared element type, and toPointerInputEvent changes its return and parameter types. That affects every caller. I still need to look over the code that passes a mapper in, reads the returned event or touches pointers, and update it. The same goes for any test that builds the old types. Those call sites probably already pass compatible objects, so the edits should be mechanical, but I have to check them.

A test should fix the behavior, not the names. It should check that each tool type gives the expected PointerType and that scroll events yield the horizontal axis and the negated vertical axis with no negative zero. It should also check that NaN or infinite historical samples are dropped, and that a lifted pointer still carries its id in the event it leaves. Cancel and outside actions should produce no event. Raw and local positions for pointer 0 and for the API 29 path are worth covering too.